The survey pager adapter takes its host as an unclear type, `z_2`, which reads as meaningless. This makes the constructor hard to understand and to call correctly. The host parameter should carry a readable name that says it is a fragment activity, matching how the permission code now refers to the same type.

Right now `SurveyPagerAdapter` extends `FragmentStateAdapter` and its constructor accepts a `z_2`. It null-checks that value under the name "fragment" and hands it to `super`. The type name says nothing about what it is. The same unclear `z_2` is being replaced with `FragmentActivity` in `PermissionRequester`, both on the `activity` field and the local variable in `requestPermissions`. I'll use the same type here so the two places agree. I'm keeping the parameter name and the checkNotNullParameter message as they are, so this stays a pure type rename with no change in behavior.

Every caller that builds `SurveyPagerAdapter` has to pass something the compiler accepts as a `FragmentActivity`. I still need to check each construction site, and anything else that still refers to `z_2`. A build that compiles, plus a test that creates the adapter from a `FragmentActivity` with an empty `routes` list, should be enough to pin the behavior down.